The success consumers in the vault and top-up history presenters each take a different response wrapper: DataResponse from app.api, app.network or app.ui.ids.response. They should all accept the one shared response type so the API layer can emit a single wrapper and the callbacks stay consistent.

Today VaultUpdateConsumer implements Consumer<DataResponse<VoucherDetail>> through the app.api import. Its sibling callbacks import a DataResponse from app.api, app.network or app.ui.ids.response. Each one only calls getData() on the wrapper, or in the history handlers reads it further, after clearing loading on the view. With three same-named wrappers, the Observables from the API layer probably don't line up with what each subscriber expects. Bringing everyone onto app.model.ApiResponse fixes that.

In this class I swap the import and change both the generic parameter on implements and the accept signature to ApiResponse<VoucherDetail>. The body stays as it is: setLoading(false), then showVaultStatus(response.getData()). I still need to confirm that ApiResponse exposes getData() with the same generic return. The service interfaces feeding these consumers must return ApiResponse as well, or subscribe calls won't compile. That happens elsewhere and still needs checking. A test should check that after accept, loading is false and showVaultStatus receives the exact data object.